PrintReviseCallback no longer matches the preview adapter. It still uses the adapter's old names for the aspect ratio, the selected-page map, the orientation flag and the bitmap cache, so it fails to build. The callback should work against the adapter as it is now. Tag size, page range and direction changes should refresh the preview exactly as before.

The callback writes straight into fields of activity.previewAdapter. tagSizeChange stores width divided by height as a float. pageRangeChange clears the TreeMap of selected pages and refills it from getData(). onDirectionChange stores the boolean orientation, clears the bitmap cache and calls notifyDataSetChanged. The adapter now exposes these as ratio, selectedMap, loadFlag and bitmapMap, while this class still uses zoomScale, selectedItems, zoomOrientation and bitmapCache. I will only swap in the current names, not add accessors or wrapper methods, because the sibling callbacks (CropPrintCallback, PrintParamCallback, ItemClickListener) reach into the same fields directly and take these names too. I want one consistent style. The name loadFlag for an orientation boolean is unclear, but I am not renaming the adapter here.

Behaviour must not change. The float division stays, so a 40 by 30 tag still gives about 1.333. The selection is still cleared before the refill, so pages outside the new range drop out. The cache is still emptied before the refresh when the direction flips. I would still check the rest of the project for leftover references to the old names. A test should cover the ratio value, the selected keys after a range change, and an empty bitmap map after a direction change.